The localized-string lookup is called under several different names across the app: a short `$S`, an overloaded `getString` (with and without a key), `getStringByKey`, and a separate `LocaleStrings` class. A few neighbouring helpers (menu callback lookup and dispatch, message type resolution, saving a message to collections, the read-receipt setter) also have names that no longer match their counterparts. Callers should use one consistent lookup by key with a resource fallback, and the current names of those helpers. This matters most where menu labels are matched against the same lookup that builds them.

The message long-press handler receives the tapped menu label as text and decides what to do by comparing it with localized strings. Today it builds those comparison strings with `LocaleTimeFormatter.getString(key, resId)`. The detail entry uses `getStringRes(R.string.Detail)`. Elsewhere the same kind of lookup appears as `$S` in the picture preview, `getStringByKey` in privacy settings, and `LocaleStrings.getStringOrError` in friend search. These are probably the same key-plus-fallback lookup under different names. That spread makes it hard to be sure a menu is built and matched through the same path.

I am standardising on `LocaleTimeFormatter.getStringOrError(key, resId)` for key-based lookups and `getStringRes(resId)` for resource-only ones. In this listener every keyed call moves to `getStringOrError`: the recall loading text, the recall-failure toast, the already-recalled alert and its OK button, and each branch label (Reply, Delete, Copy, Forward, SaveExpression, the two audio play modes, Recall, Multiple, collection). The Detail branch already uses `getStringRes` and keeps it. Before the swap, I still need to check that `getStringOrError` returns the same text as the old overload for an existing key. If it differs at all, for example by returning an error marker where the old call fell back, then label matching could break silently.

Label matching is the edge case that worries me most. A label that matches no branch does nothing. So whatever builds the message menu must switch to the same lookup in the same change, or every built-in action stops working while the menu still looks fine. The picture preview fragment has the same coupling between `saveImage` and its click handler. There both sides have to move together.

Other related renames land in this listener at the same time. The registered-callback map is now reached through `menuActions.getItems()`, not `getMenuCallbacks()`. The callback method is `onItemClick`, not `onClick`. The Copy branch resolves the type with `ChatHelper.resolveDisplayType`, not `getMessageType`. The type-101 check, which copies the referenced message's post content, stays as it is. The collection branch calls `CollectionUtils.confirmSaveMessage`. I need to look at whether that adds a confirmation step the old `collectMessage` lacked, since the name suggests it. Elsewhere, `ForwardManager` and the privacy screen switch to `getStringRes`, the read-receipt setter becomes `setUserReceiptState`, and the search activity's import changes from `LocaleStrings` to `LocaleTimeFormatter`.

The control flow here should not change. The chat fragment is still notified before dispatch. A registered callback still wins and returns early, ahead of the recall-flag check. A recalled message still shows the alert and skips the built-in branches. The unchecked casts to `BaseActivity` and `ACMediaObject.Image` stay as they are; this work is about naming, not those assumptions. I am not adding compatibility aliases for the old names. Keeping `$S` or `getStringByKey` around would leave the split in place, and the compiler will catch any caller I miss.

A test should open the message menu for a normal message and confirm that each built-in label dispatches to its action. That proves the builder and this listener agree on the lookup. It should also cover three more cases: a registered callback receiving `onItemClick` with the right position and message and suppressing the built-in branch; a recalled message showing the alert; and the picture preview's Forward and SavePhoto entries still routing correctly.